Start_Activity has several throwaway local variables that add noise and nothing else. The image-picker callback declares a Bitmap, assigns it, then copies it into Globale.bitmap. The ad-loading block pulls each favourite's image_path into its own String (URL, URL1, URL5…) purely to pass it to Picasso. The permission callback copies grantResults[0] into a local confusingly named READ_EXTERNAL_STORAGE. I'd like these cleaned up so the code reads directly and the now-unneeded Bitmap import goes away, with no change in behaviour. Share_fragment has the same URL-temporaries pattern and should get the same treatment.

Right now, when an image is picked, onImagePicked declares `Bitmap bitmap = null`, fills it from MediaStore.Images.Media.getBitmap inside the try, and then assigns it to Globale.bitmap before starting Crop_fragment. The local is never read anywhere else. The same goes for the six String locals in the favourite-ads block. Each one is read exactly once, as the argument to Picasso.with(getApplicationContext()).load(...).fit().into(adbtnN). The permission handler stores grantResults[0] in an int whose upper-case name looks like a constant or a permission string. A reader could easily take it for the permission name rather than the result code.

The fix is to inline each of these. I'll assign getBitmap's result straight to Globale.bitmap inside the existing try. If it throws IOException, Globale.bitmap keeps its previous value, just as before, because the old code only assigned after getBitmap returned. For Picasso I'll pass favourite_list.get(i).get("image_path") directly. That keeps the same evaluation order: each call to get happens right before its load, as it did when it was split across two statements. For the permission check I'll compare grantResults[0] against PackageManager.PERMISSION_GRANTED inline, still inside the `grantResults.length > 0` guard. Once the Bitmap local is gone, nothing else in the file probably uses the Bitmap type. BitmapFactory stays imported, so I need to check that no remaining code refers to Bitmap before I drop that import.

I considered pulling the six Picasso calls into a loop over an array of ImageViews. The surrounding code already assigns addurl1 to addurl6 one by one, so a loop for only the image half would be inconsistent. It would also make the change bigger than a tidy-up should be. Direct inlining keeps the structure a reader expects. The addurl fields themselves stay as they are.

Share_fragment has the same pattern for adbtn7 to adbtn9 and gets the same inlining. Its existing comment about fit() stays. There is no new behaviour to test. What matters is that picking an image still sets Globale.bitmap and opens Crop_fragment, that all ad buttons still load their images, and that a denied permission still shows the "No Permission" toast. A quick manual run through those three flows, plus a clean compile after removing the import, should be enough.